The send-money tests skip the real entry point: they drop the contact picker straight onto the home screen, so Payments' Send money button is never exercised end to end. Also, "." crashes review, and editing the amount after review lets an unreviewed amount be sent.

In PaymentSettingsFragmentTest, sendMoneyOpensThePaymentContactPicker opens settings with no wallet, checks that methodsView is empty, clicks payment_wallet_send, idles the main looper and asserts that PaymentContactPickerFragment sits in android.R.id.content. Meanwhile SendMoneyTest's pickBob builds a HomeActivity and adds the picker by hand. I'm moving pickBob onto the real path: PaymentSettingsFragmentTest.open("wallet-1"), click Send money, idle, then take the picker from the fragment manager. pickBob casts that fragment to PaymentContactPickerFragment, so every send test pins the same navigation this test checked. Keeping this test would be a duplicate, so I drop it along with its now-unused assertTrue and Looper imports.

One thing to check is that open is reachable from the app.listeners package as a static method. If it isn't public yet, it has to become so. The empty-methods assertion against a null wallet disappears with the test. That is fine because the other tests here still cover methods. In NoviConfirmPaymentFragment, review should refuse anything BigDecimal cannot parse, including "." and an empty amount. It should keep the parsed value as the amount that showReview and send use. Any edit to the amount disables Send until the next review. SendMoneyTest should cover "." being refused.